Switching a project's planning type in BoardsMainFragment can crash if the user leaves the screen before the server responds. The success path still tries to open AllInOneActivity and finish the activity after the fragment has detached. When detached, it should skip the navigation quietly.

Right now ViewToggle calls StartLoader and sends the type change. On success, the callback updates mProject and posts an EventBus message with reloadSprints set so listeners reload the project list and sprints. It then builds an Intent from getActivity() to AllInOneActivity, bundles mProject under ProjectsDAO.BUNDLE_KEY, and finishes the activity. The callback is asynchronous, so by the time it runs the fragment may already be detached. getActivity() then returns null, and building the Intent or finishing probably throws.

I'll return early when getActivity() is null, right after the EventBus post and before the Intent is built. That way the local project update and the reload broadcast still happen, since they don't depend on an attached activity. Only the navigation is skipped. I'm choosing this over bailing out at the top of the callback because the other screens should still learn about the new type.

I also need to check whether the loader-hiding calls in this path touch the activity. The Javadoc needs to say that navigation only happens while the fragment is still attached.

A test should cover two cases. With the fragment detached, a successful response should still post the event and not crash. With the fragment attached, it should still navigate and finish as before.